The DAO implementation for customer services is hard to read because its local names say nothing. The insertBranches method takes a parameter called list, and the branch query callback reads its cursor through c and column indexes named e through e5, collecting results into arrayList. Anyone reviewing how branches are stored or mapped has to trace each index back to its column string. I want these names to say what they hold, so that the mapping from columns to Branch fields reads correctly at a glance. Behaviour must not change at all.

Right now insertBranches opens a transaction and hands its parameter, named list, to __insertionAdapterOfBranch.insert. The query callback for branches runs DBUtil.query and stores the cursor in c. It looks up the "id", "name", "code", "address" and "phone" column indexes into e, e2, e3, e4 and e5, and builds each Branch from them. The id goes through getLong with no null check, and the four string columns become null when isNull is true. Results go into an ArrayList named arrayList, sized from c.getCount(), and the cursor is closed in the finally block. All of this works. The trouble is the naming: the long Branch constructor line mixes five opaque indexes, and nothing guards against a swapped column unless the reader matches each eN against its lookup.

My plan is a pure rename. The parameter becomes branches. The cursor becomes cursor. The indexes become idIndex, nameIndex, codeIndex, addressIndex and phoneIndex. The result list also becomes branches. That name does not clash with the parameter because they live in different methods. I am not restructuring the constructor call into separate lines or adding a mapping helper. Either would make the edit larger than a readability fix should be and risk changing evaluation order.

The order of constructor arguments must stay exactly as it is: id, name, code, address, phone. The existing comment about id being read without a null check still applies, so it stays. The raw ArrayList type stays as well, since generifying it is a separate concern. Every use of the old names inside each method has to be updated, including c.close() in finally, or the code will not compile. The interface is not touched, and renaming the parameter of an implementing method does not affect callers. Nothing outside this file needs to change.

For tests, a round trip is enough: insert a few branches, some with null string fields, then query them back. The check is that each field lands in the right place and the nulls survive. An empty insert should still commit without changes.